The launcher's openDocument will open any URL the page hands it, including documents on other hosts or outside the applet's own directory. It should refuse anything that does not sit under the applet's code base, log why, and return false. Separately, choosing the office application by file extension is unreliable: a partial or empty extension can match the wrong format group. An extension should only match when it equals a configured entry.

Today openDocument passes the path through resolveUrl and goes straight on to the extension and the launch, with no check on where the URL points. I want a small private helper that compares the resolved URL with getCodeBase(). The protocols must match, and so must the authorities. I compare the authorities through String.valueOf so a null authority, as with file URLs, compares cleanly. The path must start with the code base path. I do not compare the raw string, because a path containing ".." segments could start with the code base and still leave it. So I turn backslashes into forward slashes first, then normalize the path through a URI. Any parse failure counts as outside. The prefix test probably relies on the code base path ending in a slash, which I still need to confirm. The other OfficeLauncher variant's openDocument needs the same guard.

In getFormatGroup, indexOf treats any substring as a hit. A short or empty extension then matches the first group that contains it, and an empty string matches everything. I change it to an exact, case-insensitive comparison against the trimmed table entry. getFileExtension should also ignore dots that sit only in directory names. Tests should cover a URL with ".." that leaves the code base, a different host, a different scheme, and a normal in-base URL. For extensions, "doc" must not match "docx", and an empty extension must not match any group.